In APIManager, two hashing helpers use variable names that don't match what the code does. The hash helper keeps its digest in a variable called md5 and builds its result in md5StrBuff, but it actually requests SHA-1. The HMAC signing routine stores its hex string in a variable named _s. Readers can easily conclude that the class uses MD5 somewhere, or misread the signing steps. Rename these locals so they describe the real algorithm and contents. Behaviour and output must not change.

The string-hashing method in APIManager returns null or blank input as is. For other input it calls MessageDigest.getInstance("SHA-1"), resets the digest, and updates it with the UTF-8 bytes. It then converts the digest to lowercase hex, zero-padding any byte whose hex form is a single character. The catch blocks, the empty-string guard and the padding logic all work. The trouble is the names: the digest is called md5 and the buffer md5StrBuff, so anyone scanning for MD5 use or auditing which hash is applied gets misled. In the signing method, the hex form of rawHmac sits in _s, a name that says nothing about its content.

This is a pure rename. I'll call the digest sha1, the buffer hexBuff, and the intermediate string hex. I'm deliberately leaving everything else alone: the StringBuffer type, the Integer.toHexString padding, the catch blocks, and the platform-default getBytes() calls in the HMAC path. Changing any of those could alter output bytes or exception behaviour, and that should be judged as its own change. One existing quirk also stays as it is. If getInstance throws, sha1 stays null and the later digest() call fails. Touching that would be a behavioural change, not a rename.

All the renamed names are method locals, so no other file should be affected. To pin this down, a test should check that the hash helper returns the known lowercase SHA-1 hex for a fixed UTF-8 string, including input whose digest contains bytes below 0x10. It should also check that null and blank input come back unchanged, and that the HMAC signature for a fixed key and text is identical before and after the rename.